The "me" page list items still expose their identifier as `itemKey`, but the shared item contract now expects the property to be named `key`. Items such as `UserInfoItem` need to follow that name so they compile against the interface and keep reporting the same key strings.

`UserInfoItem` overrides `itemKey` with the constant "user_info". It passes it to `clickCallback` along with the bound position after logging the entrance click. It also copies it into `cardKey`. The override only works while the parent type (probably `MeItem` or `BusinessListItem`) declares `itemKey`. That contract is moving to `key`, so the member has to be renamed here. A separate `key` that delegates to `itemKey` would leave two names for one value, so I am doing a straight rename.

The value "user_info" does not change, and neither do the click flow nor `cardKey`'s placement after the key. Comments in sibling items still mention itemKey and probably need the new name too. The same rename goes to the sibling `UserInfoItem`, `WaitLoginItem` and `UserLoadItem` variants. Any callers that read `itemKey` still need a look. A test should check that `key` and `cardKey` both equal "user_info" and that a click passes "user_info" and the position to the callback.